Search results and the hot-sale grid break when the server sends goods without a sales price: parsing the missing price fails instead of producing a price. Such goods should simply show no price, in both the two-column and one-column search lists and in the hot-sale grid.

Both bind paths in SearchGoodsAdpater, and the one in HotsellGoodsAdapter, pass product.getSalesPrice() straight into Double.valueOf. When the price is null, that throws a NullPointerException, not the NumberFormatException the surrounding try catches. So the catch never runs, even in HotsellGoodsAdapter, whose catch would clear the text. I could widen the catch, but a missing price is an expected case from the server, not a parse failure. So I'll check for null first and set an empty string, and leave the existing format and catch for real parse problems.

Because RecyclerView reuses rows, the empty string must be set explicitly. Otherwise a recycled row would keep the previous item's price. The test should bind a priced product ("159" shows "¥159.00") and then an unpriced one into the same holder, for layout types 2 and 1. It should also check that a hot-sale cell for an unpriced product shows empty text.